Deep links such as nx://game and nx://debugGame do not open anything today, because the intent builder only knows the guide activities. The game screen and the debug game screen should be reachable by these links, so that users, developers and tests can jump straight to them.

IntentBuilder keeps two lookup tables. Its static block only puts "eventGuide" and "guide" into ACTIVITIES, both pointing at GuideActivity, and nothing is registered in SCREENS. So a link naming "game" or "debugGame" has nothing to resolve to. GameTest opens nx://game and nx://debugGame and expects a BaseDrawerOrBottomNavActivity back. That test now calls registerPlayerAction on the returned game activity instead of using the static broadcast helper, so it needs the link to really resolve to a hosted screen.

GameFragment and DebugGameFragment are fragments, not activities, so they belong in SCREENS. Hosting them in the drawer/bottom-nav activity probably works the way other fragment screens do. Registering them as activities would be wrong. I add the two imports and two SCREENS entries in the existing static block. The test should pin down that both links open a screen and that the debug view shows results after a player action is registered.